The favourites screen and a few similar screens pass results from background work back to the UI through a subject type named `io.reactivex.x.a`. Its methods have single-letter names (`e()`, `a(...)`, `b(...)`), so nobody can tell at a glance what is being created, emitted, observed or subscribed. These event channels should use RxJava's ordinary public subject API instead. The goal is code that reads clearly and is easy to review and maintain. Behaviour must not change: which thread each callback runs on, the empty-list fallback on load failure, and the undo and restore flows.

In this activity, `loadSubject`, `removeSubject` and `restoreSubject` are fields of type `io.reactivex.x.a`. They are built in setup code with `io.reactivex.x.a.e()`. Background callbacks push values into them with `.a(value)`. The UI side wires them up with a chain like `.b(mainThread).a(mainThread).a(consumer)`, and the returned disposables are kept in `loadDisposable`, `removeDisposable` and `restoreDisposable`. From how they are used, `e()` creates the subject and `a(value)` emits an item. On the pipeline side, `b(scheduler)` is subscribeOn, `a(scheduler)` is observeOn, and `a(consumer)` subscribes. The behaviour is fine; the names make every line a puzzle.

I want the fields to be a plain publish subject from `io.reactivex.subjects`. Emissions become `onNext`, and the chains become `subscribeOn`, `observeOn` and `subscribe`. I am picking a publish subject rather than a behavior or replay subject on purpose. The comment in setup says the subjects are created there and that the first load comes from `onResume`, which always follows `onCreate`. That ordering only matters if the subject does not replay or buffer, which is publish semantics. A behavior subject would re-deliver the last list to any later subscriber. That could show stale items or replay an undo snackbar, which is a behaviour change I don't want to bring in quietly.

I need to map each chain exactly and not tidy it up. The load pipeline only calls `.a(mainThread)` before the consumer, so it gets only `observeOn` on the main thread and no `subscribeOn`. The remove and restore pipelines have both a `.b(...)` and an `.a(...)` scheduler call, so they get both `subscribeOn` and `observeOn` on the main thread. The `subscribeOn` on a subject probably has little effect, but removing it is a separate decision, and I'll keep this change mechanical. The `m.a(...)` chains that run the DAO queries have the same opaque form, but they belong to a different type. I'll leave them alone and change only the calls made on the subjects themselves.

A few paths need a careful check. In the load error handler, `Collections.emptyList()` must still be emitted. The comment explains why: the subscriber stops the refresh spinner and the adapter shows its empty placeholder. The remove subscriber shows the undo snackbar, and the restore subscriber calls `setupDrawerToggle()`. Both bodies stay as they are. The lambdas cast to `io.reactivex.functions.Consumer<List>` push raw `List` values into a `List<FavBloc>` subject. That compiled before, and I should confirm it still compiles with the typed `onNext`, because unchecked conversion can act differently once the target signature changes.

The same pattern appears in `SummarizedPushActivity`, where `pushesSubject` is created and subscribed with both schedulers. It also appears in `GalleryBase`, where `saveResultSubject` shows toasts and is null-checked before emitting. Other files probably use `io.reactivex.x.a` too, so I'll search the project and convert every use in one pass. That keeps the subject handling in one style everywhere. Once nothing refers to the old type, the whole project needs to compile.

For tests, I want to lock in the threading and the emission contract. For the load subject, I'll emit from an io-scheduler thread and check that the consumer runs on the main thread and receives the exact list. I'll also cover the failure path: it should deliver an empty list and stop refreshing. For the remove subject, I'll check that the deleted items arrive and the undo snackbar is offered. For the restore subject, I'll check that `setupDrawerToggle()` runs. One more test should emit before any subscriber exists and confirm nothing is replayed afterwards, since that is the no-replay assumption the setup comment depends on. Disposing each disposable should stop further delivery.